In OutgoingMessageFactory, the code that builds a quoted or forwarded message preview uses local variable names that say nothing about what they hold. Examples are resolvePreviewText, resolveAttachmentUri, mediaType2, file2, file3 and parse. Some of them read like method calls rather than values, which makes buildMessage and resolveAttachmentUri harder to follow and review. I'd like these locals renamed so each name says what the value is, such as the preview text, the attachment URI, the media type, the non-empty file or the audio icon URI. Behaviour and output must stay exactly as they are.

In buildMessage, the two locals holding the results of resolvePreviewText and resolveAttachmentUri have the same names as those methods. That makes the constructor arguments to MessageQuoteModel look like method references rather than values. The media type local is called mediaType2, which just echoes its type MediaType2. I'll name them previewText, attachmentUri and mediaType. The media type expression stays as it is: MULTIPART when getAttachmentsId has more than one entry, otherwise the mapped attachment type, and TEXT when there is no attachment. Only the binding name changes.

In resolveAttachmentUri, the sticker branch pulls out attachment.getFile() as file and then makes a second local, file2. That one is either the same file or null, depending on whether file.length() == 0. I'll call it nonEmptyFile, because that is exactly what it is once past the null check. In the last branch, file3 holds the attachment's local file and is set to null when its length is zero, so localFile fits. The audio branch builds the android.resource URI from the package, type and entry names of R.drawable.ic_audio. Its local is called parse, after the method that made it, so audioIconUri is clearer.

I'm renaming and not restructuring. The code suggests other rewrites, such as folding the "empty file means use the download URI" check into one helper shared by the sticker and default branches. That would change control flow, and I want this step to be purely cosmetic so review is trivial. I'm also leaving fromFile and fromFile2 alone. They sit next to Intrinsics.checkNotNull calls and are short-lived, so renaming them adds little. They could be cleaned up later.

The only edge case is collisions. Each new name must be unique in its method scope and must not shadow a field or parameter. previewText, attachmentUri and mediaType are new within buildMessage. In resolveAttachmentUri, nonEmptyFile and localFile live in separate branches, and audioIconUri sits in its own branch. Before editing, I'll still check the rest of resolveAttachmentUri for an existing local with any of these names. The message strings passed to checkNotNull and checkNotNullExpressionValue stay unchanged. They describe the source expression, not the variable name.

Nothing else in the project should need to change. All of these are method locals, so no callers or signatures are affected. The reassignment of localFile to null still works because it isn't final.

For tests, existing coverage of OutgoingMessageFactory, if any, should pass unchanged, and that is the point. If I add anything, it would fix the current behaviour so a later refactor can't drift. Tests would check that more than one attachment id yields the MULTIPART mime type even with one attachment passed. They would check that a null attachment yields TEXT, and that FORWARD sets the forward flag. They would also check that a zero-length file falls back to the download URI in both the sticker and default paths, and that audio content returns the android.resource URI for ic_audio.